The SpecialSaleTest checks pause a fixed 100 ms after paging before asserting that nothing more happened. The tests are flaky: a slow reply can arrive after the check, or after the next test resets the stub server. The checks should wait until the requests have actually finished.

In both special-sale tests, after the paging requests have been seen, I call passTime(100) and then assert that no activity was started, that each item appears once, and what page numbers were sent. Judging by its name, passTime moves time forward by a fixed amount instead of waiting for real work to finish. It does not know whether a reply that is still on its way has been delivered. So the negative checks can pass only because the reply has not come back yet. A late reply can also hit the stub server after the next test's reset. A longer pause only shifts the race, and the settle helper in the base class, which waited in real time, has the same flaw.

The base class gains a waitForRequests helper, and its @After hook calls it before DialogHelper.dismissLoading(). Here I replace both passTime(100) calls with waitForRequests(). Then the navigation and duplicate-text checks run only once the in-flight work is done, and they fail if a stray extra page or a wrong navigation would really happen.